The adapter that builds the offline-mode option rows refers to its layout, its title view and the strings it reads aloud through raw integer resource IDs. Nobody can tell from reading it which layout it inflates or which strings make up each row's spoken description. The IDs also break silently if resources are regenerated. It should name every resource symbolically, matching the rest of the setup UI, while behaving exactly as it does today.

Right now onCreateViewHolder inflates layout 2131624014 and onBindViewHolder looks up view 2131427678. For rows 600613L and 376006L it passes arrays of bare string IDs to presenter.buildDescription to set the content description. Because the numbers are opaque, I can't check that the Google TV row lists its title, description, features and the basic TV feature strings in a sensible order. The same is true of the shorter basic TV row. These numbers also only hold while the generated R values stay fixed. The sibling adapters use the same title ID, and the instruction adapter also uses the same row layout; I'm converting it and the Wi-Fi adapter at the same time. So the mapping is consistent: 2131624014 is R.layout.action_item_row and 2131427678 is R.id.action_item_title.

I keep the value-for-value order inside each array exactly as it is, because buildDescription joins them in sequence and reordering would change what TalkBack announces. I don't consolidate anything or reorganise the description logic. The null check on titleView and the early return remain. I still need to confirm this file's package resolves the right R class, and add an import if not, as WaitPageFrameLayout needed. A test should bind both special row IDs and assert the exact content description text. It should also check that a row whose layout has no title view is left as the base bind set it.